When the app finds a newer version and downloads its APK, the download finishes but the installer never starts. This happens whenever DownloadManager reports a media type other than the APK type for the file. A completed update download should always go on to installation.

Today getDownloadedApk in ApkDownloadReceiver queries DownloadManager for the finished id. It returns the local file only if the status is STATUS_SUCCESSFUL, COLUMN_MEDIA_TYPE equals Utils.apkMimeType, and the local URI is non-null. The media type comes from the server's response or from what the request declared, so it can be a generic type or missing. In that case a good download is dropped as "not an APK" and nothing gets installed. The app downloads nothing through DownloadManager except its own APK, so the mime check adds no real filtering. It only adds a way to fail.

I'll drop the media-type condition and keep the status and local-URI checks, so failed or unknown ids still return null. I'll also reword the Javadoc to state the one-download assumption. I could have relaxed the check to accept several types instead, but that would still fail on any server that doesn't match. The new version-check test should drive a full download through ShadowDownloadManager, broadcast the completion, and assert that the install intent starts.